The `Unit` type is imported from `pl.lordator.android.lib.toolkit.domain` in several places, and the wanted home is `pl.lordator.android.lib.widget.data`, next to `PeriodicalUpdater`. Every caller should resolve `Unit` from the widget data package so the code compiles against one consistent type.

This file imports `Unit` from `pl.lordator.android.lib.toolkit.domain`, as do several other files that use it with rx types such as `Action1`, `Func2` and `Observable`. The plan is for `Unit` to live in `pl.lordator.android.lib.widget.data`, so every import has to point there. The file's own use of `Unit` stays as it is. Only the package it comes from changes.

I am repointing the imports rather than keeping a forwarding alias in the toolkit package. Keeping both packages would leave two `Unit` types alive. Generic signatures such as `Observable<Unit>` could then clash where one module emits one type and another module consumes the other. Mixing the two types is the main edge case.

Before building, I still need to confirm two things. First, that the widget data `Unit` carries the same members callers rely on, probably a singleton instance. Second, that no remaining file still imports the toolkit one. A full compile is the real check here. Beyond that, any existing test that subscribes to these observables should pass unchanged.